The order history decides whether an order is still in progress with its own hand-kept list of statuses. The order sync decides which orders count as latest by a different rule. The two can disagree about the same order. Both places should use one shared definition of an in-progress order, so that the screen and the stored state always agree.

Right now `isPending` maps the status string through `OrderStatus.fromValue` and returns true only for PERSISTED, POSTED or READY_FOR_PICKUP. The sync's `update` uses a different rule. It treats an order as latest when its status is one of the `OrderProgressStatus` steps and is not PICKED_UP. Whether those two sets match depends on which entries the progress enum holds, and that still needs a look. In any case, nothing keeps them aligned. If someone adds a progress step, only the sync picks it up, and the history silently drifts.

I'll move the sync's rule into a single `OrderStatus` extension next to `OrderProgressStatus`. Then I'll have both `isPending` and `SyncHost.update` call it, and drop the sync's direct use of the enum. I'm not keeping the explicit three-status list, because the progress enum is the structure that already describes the steps. For the test, I'd iterate every `OrderStatus` and assert that `isPending` equals the sync's flag. I'd also assert PICKED_UP is false and READY_FOR_PICKUP is true. Statuses outside the progress steps, such as canceled or refunded, should be false. It's also worth checking what `fromValue` returns for an unknown string.